The self-check API calls the method that notes a single check's pass or fail `report`. It only records the outcome locally; the server's verdict still comes from `detect`. The name suggests a network send, and it sits beside `record` on the items API. The check types also sit in a constants package, apart from the model classes they belong with. Callers should use `record(itemType, itemName, result)` on the detection API, and the types should live with the detection models, with behaviour unchanged.

Right now `DetectionImpl` implements `DetectionApi` with a method named `report`. It returns early when `isEnabled()` is false and otherwise stores the row's outcome. The class calls it for two checks. One compares `AppIdManager.getSchemaUrl()` with `ConfigManager.AppConfig.getApplogScheme()` under APP_LOG. The other checks the app name under PRIVACY and gives FAIL when the name is empty or null. Nothing goes to the server at that point, so "report" misreads what the call does. The items API already uses `record` for the same kind of local note. `DetectionType` also lives in a `constant` package, but it holds enums that the model classes such as `DetectionCheck` use directly, so it belongs in `model`.

I am renaming rather than adding `record` and keeping `report` as a deprecated alias. Two names for one action on the interface would keep the confusion alive, and the callers are all in the SDK, so I can update them together. The interface has to declare `record`. Every other caller of `report`, and every import of the old `DetectionType` package, still needs a look and an update. The float-view detail flow probably calls it as well. The early return on disabled detection and the two checks' pass/fail conditions stay exactly as they are. The note that only the app name is tested, though the row text lists several fields, stays true.

A test should record an ACCOUNT row as PASS through `DetectionProvider.getFloatDetectionManager().record`, run the init task with the env-check switch on, and open the detail view. It should confirm the recorded result appears there. Recording probably only lands on rows already added to a `DetectionCheck`, so the test should use a known row name.